The pull-up step content on the news details screen is hard to read and maintain. It calls its drawing helpers and reads its state objects through short, unclear names and single-letter fields, so nobody can tell which helper draws the suggested next article, which draws the intro, or which size or visibility flag is being read. I want this content to call clearly named pull-up composables and read descriptively named fields. The two steps must look and behave exactly as they do now, so that later changes to the pull-up feature are safe to make.

Right now `PullUpStepContent` chooses between two branches. The first calls `l_2.i` with the model, `colorA`, `colorB` and the unshifted `NewsItemModel.$stable`. The other reads three floats from `pullUpValues` by casting to `V7.e_2` and taking fields `b`, `d` and `e`. It reads three booleans from `buttonStates` by casting to `V7.a_2` and taking `b`, `c` and `d`. It then calls `B9.g_2.d` with those values, colours, the composer, `$stable << 3` and a trailing `0`. The behaviour is fine. The names say nothing about what they hold.

I will point these calls at named Kotlin composables: `PullUpComponentsKt.PullUpNextNews` for the next-article branch and `PullUpComponentsKt.PullUpIntro` for the intro. The casts become `pullup.UiElementSizes` and `pullup.ElementVisibility`, with fields like `introContainerWidth` and `isIntroArrowVisible`. I prefer this to commenting the opaque names, because the same types are shared with `PullUpToGoToNextKt`. That file also has to move to `pullup.DerivedValue`, `pullup.PullUpIntroContent`, `ActionInvoker` and `isFooterVisible`, and the invoker classes move to `Modifier` and `Function1`/`Function2`.

The trailing `0` needs care. `PullUpIntro` declares no default parameters, so it probably takes no defaults mask, and I drop that argument. Argument order matters more than anything else here. Sizes map to width, arrow and icon, then the visibility flags, then the colours, and swapping two floats would still compile. The stability flag stays shifted for the intro and unshifted for the next-news call. The states are still read inside the content, so each run picks up their current values. A test should check that each step renders its composable with the right sizes, visibility and colours as the pull amount changes.